The fragment_support binding, like several other binding classes, looks up its child views through an unclearly named helper, d_2.R from l4. It should use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and depend on a known library rather than an opaque utility.

At present, FragmentSupportBinding.bind resolves rvSupportChannel, tvTypeOfHelp and tvUserName with d_2.R(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The name d_2.R says nothing about what it does. The call shape suggests it behaves like ViewBindings.findChildViewById, and I'll check that before relying on it. The passbook, deposit and filtered-bet bindings use the same helper or KotlinIntrinsics.findChildViewById, so one consistent replacement across the bindings is better than renaming the helper.

I'm only swapping the lookup call and the import. The order of lookups, the tracking of id, and the null checks that break to missingId stay as they are, so the binding still reports the first missing view it finds. Once no binding refers to d_2.R any longer, the helper can probably go, but first I need to check for other callers. A test should bind a layout with all three views present and get a non-null binding. It should also confirm that a layout missing one view still fails for that id.